The Mine-tab tests reach menu entries such as 设置 and 实名认证 by a fixed row number. When the menu's order changes, they tap the wrong screen or fail. Each test should instead find its menu entry by the title shown on it.

SettingsTest currently extends MineScreens and opens the settings page with mineRow(main, 4, "设置"). VerificationTest does the same for 实名认证 at position 3. SubmitProofTest and SignInTest skip the helper altogether. They click into the RecyclerView row by index, and SignInTest measures and lays out the list by hand so that row 4 exists. Every one of these hard-codes where an entry sits. The title, when it is passed at all, is probably only a label.

I am moving mineTab, a title-based mineMenu, and the rows and row helpers into AppTest. mineMenu lays the list out tall, walks the rows, compares each row's txt_classname with the title, and clicks its ll_classbox. If no row matches, it fails with "no menu row" followed by the title. SettingsTest then extends AppTest and calls mineMenu(main, "设置"). Whether MineScreens still has any users needs a look, since it may now be removable. The test that matters is that settingsPage() still lands on SettingMainPageActivity.